The banner module's generated DI factories depend on the unclearly named `ui.b_2` and `zj.a_2` types, not on the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the standard provider interface and precondition helpers, and keep their existing behaviour.

Today `MediaServiceDaggerModule_ProvideMediaServiceFactory` implements `a_2<MediaService>`. Its static `provideMediaService` calls `createMediaService()` on the module every time and passes the result through `b_2.c` before returning it. The class keeps no `MediaService` of its own. The names `a_2` and `b_2.c` say nothing about what they do. The sibling factories and the component use them the same way, so all of them should move together. The component's builder setters are also being renamed to follow the module class names. I am replacing `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`, which is the null check for values returned from provides methods.

I am keeping the per-call delegation and adding no caching here. Any scoping, such as a `DoubleCheck` wrapper, belongs in the component. The doc comment that names the check has to be updated to match. A test should pin down two things. First, `get()` invokes `createMediaService()` on each call. Second, a null result from the module is rejected and does not get returned.